Two things in the loan schedule are wrong. With a 0% interest rate the schedule and EMI do not come out as plain equal repayments: a 400000 loan over 60 months should repay 6667 a month with 0 interest and end at a 0 balance, and the EMI screen should show the amount split evenly with no total interest. Also, in the month-wise view, the "loan paid" percentage on a row changes when that row is drawn again, for example while scrolling. It should always match the yearly figure. Interest-free loans and scrolling are common, so both need fixing.

The schedule helper in SummaryTest always builds YearDetailedSummary at a 12.5% rate, so nothing covers an interest-free loan. The monthly test checks that the first month's loan_paid_value grows from the previous share by that month's principal share of 400000. It also checks that month 11's value equals year 1's. But it reads each cell only after the first layout. If the adapter keeps a running total that it adds to on every bind, the first pass looks right and any later rebind adds the principal again. That fits the drift users see when they scroll, and it is probably the cause: the share is accumulated in mutable adapter state instead of being derived from the row's position.

For the zero rate, the usual amortisation formula divides by a term that becomes zero when the monthly rate is zero. So the EMI, and every row built from it, probably turns into NaN or garbage. The fix I want is an explicit zero-rate path that splits the principal evenly over the term and charges no interest. I don't want a tiny fake rate that only approximates it. For the running share, I'd rather compute each row's cumulative principal from the schedule data for that position. Caching values after the first bind would still break if rows are bound out of order.

In the test file, I'll give schedule a rate parameter and pass 12.5 at the existing call sites, so those tests keep their meaning. The new zero-rate test checks that month 0 has principle_per_month "6667", which is 400000/60 rounded, and interst_per_month "0". It also checks that row 59 has balance_principle "0". That last check is the edge case: rounding each month's principal must not leave a small leftover balance at the end. In the monthly test, I'll take the RecyclerView by R.id.recycleview and rebind the holder of child 11 at position 11. Then I'll assert the value still equals year 1's loan_paid_value. Child 11 should already be laid out, because the test reads that cell.

The EMI fragment gets a matching check elsewhere: 2400000 at 0% over 240 months gives exactly 10000 and zero total interest. The simple-interest per-day expectation also changes to spread interest over the days between the two dates, which needs its own look in that code.